Callers in other parts of the app need a simple way, from the wallpaper manager, to drop arts whose show-time window has closed, to refresh scheduled (temporary) arts, and to fetch missing art assets. Today there is no single entry point on the manager for these, so the logic is duplicated or reached into directly.

WallpaperManager already has refreshLockscreen, which starts a WallpaperAssetsSyncWorker on an IO coroutine to fetch missing assets. The show-time filtering probably lives in ArtStore.updateArts, which takes the current art list, and ArtStore.arts holds that list as live data. Re-running updateArts on ArtStore.arts.value should re-apply the windows, so expired arts drop out of the shown list. I'd rather have these small helpers delegate to existing code than write a second filter or a second sync path that could drift from the real one.

Temporary arts are the ones with a show-time window, so refreshing them is the same re-pick, and the asset sync is just refreshLockscreen under a clearer name. One edge case: arts.value can be null before the first load. I still need to check that updateArts handles that. A test should check that an art past its window leaves the list and one inside it stays. I also need to look at the call sites in other files.